Dp-to-pixel conversion is reached through the `DimenUtils` holder object at every call site, which is noisy and inconsistent with how other helpers are called. We want all callers, including the eye-protection wheel decoration, to use a plain `dpToPxInt` call with unchanged pixel results.

`EyeProtectionWheelDecoration` draws the minute or second label next to the selected wheel value. When `LocaleUtils.isArabic()` is true, it draws the label to the left of the centre by half the measured text width plus `DimenUtils.dpToPxInt(4)`. Otherwise it draws it to the right by the same amount. The need here is not a bug. Many files go through the `DimenUtils` object for the same one-line conversion, and I want one direct function call. I am doing this across the codebase, not just in this file, so call sites stay consistent.

In this file I drop the `DimenUtils` import and call `dpToPxInt(4)` directly in both locale branches. Most of the other files add an explicit import of `com.norrira.ludochat.utils.dpToPxInt`. This file probably needs the same import unless it already resolves the function some other way, and I still need to check that. The top-level function must round exactly as the old method did, or the 4dp offset shifts slightly. A test should pin the label's x position in both the Arabic and non-Arabic branches to the same values as before.